In the smart watering screen, a failed save gives the user no feedback: the list refreshes and the progress dialog closes as if the save worked. Users should be told when saving fails. A time-picked event that arrives after the fragment's view is gone should also be ignored rather than acted on.

The save callback's onResult always does the same thing: it refreshes the device list adapter through binding and dismisses the progress dialog. It ignores the success flag, so a failed save looks exactly like a good one. I'll keep the refresh and dismissal running unconditionally, as the existing comment describes. I'll just show a failure toast first when success is false, using the existing showSaveFailedToast helper, which I still need to confirm exists and does what its name says. Keeping it to one guarded call leaves the flow intact and adds only a single branch.

The TimePickedEvent handler is an EventBus subscriber, and it can probably fire while the fragment has no view, for example after onDestroyView if unregistering happens later. The handler goes on to touch UI state, so I'll return early when view is null, before even reading activeTimer. Tests should pin down two things: a failed save shows the toast and still dismisses the dialog, and a time event delivered with no view is a no-op.